The report-call helper still uses the old names for several shared pieces: the call event service (under its old name and package), the dialog overlay setup, the toast helper, the foreground service starter and the analytics action logger. Those shared APIs now go by different names, and other callers such as the report success callback and the custom number list are being updated to match. Until this helper is updated too, the project will not build. Reporting a call as spam or not spam must behave exactly as it does now.

Today this helper builds the category, name, industry and spam dialogs. When `preCheck` is set it turns each dialog into an overlay with `setOverlayWindow` before showing it. When a report is confirmed, it creates an `Intent` aimed at `CallEventForegroundService`, gives it the action "com.pelmetro.callfilter.report_call" and the parcel under "extra_report_info", and hands it to `BaseForegroundService.start`. It shows duplicate-whitelist errors through `ToastUtil.show`. It records the non-spam and spam button clicks with `Analytics.logAction`, and the label depends on whether the flow came from the caller-ID precheck.

The trouble is that the code around this helper has moved on. The call event service is now `CallEventService` in the `service.call` package. Starting it goes through `BaseForegroundService.startService`. Toasts go through `ToastUtil.showToast`. Dialogs become overlays with `makeOverlay`. Click tracking uses `Analytics.logItemSelectedWithName`. `ReportSuccessCallback` already makes the same service and starter switch, and the custom number list fragment switches to `showToast`. So this file is one of several callers that have to follow.

One option is to keep the old names alive as thin forwarding methods, or a subclass under the old service name, so this file could stay as it is. I would rather not. It leaves two names for each thing, and a stale service class name invites a second manifest entry or an intent that goes nowhere. The better course is to move every call site to the current names in one pass, which matches what the other callers are doing.

It is also important to change nothing besides the names. The intent action string, the extra key and the parcel contents stay the same, so the service still receives the same payload. The analytics category "reportNonSpamDialog" and the four labels stay the same, so reporting dashboards stay continuous. The overlay is still applied only under `preCheck`. `resultListener` still receives `allowBlock`, and that value is true only when a block entry was queued. Every `setOverlayWindow` call has to change, including the ones inside the nested industry/spam branch and in the standalone spam runnable, or the helper will still fail to build.

Some things I still need to check. Does `makeOverlay` set the same window type and flags as the old method did? An overlay that shows over the in-call screen is the whole point of the precheck path. Does `logItemSelectedWithName` send its two string arguments as category and label, the way `logAction` did? Is `CallEventService` registered in the manifest under its new package, and does it still handle the report_call action? Does `startService` still pick foreground or background start depending on the platform level? The analytics import in this file stays `app.analytics.Analytics`, so probably only the method name differs, but I should confirm that.

A test should check the outgoing intent when a report is confirmed. Its component should be `CallEventService`, its action should be the report_call string, and it should carry the parcel under "extra_report_info". For each dialog path, the test should check that the overlay call happens only when `preCheck` is true. It should also check that the spam and non-spam clicks log the same category and label strings as before, with the Ced variants used under precheck, and that a duplicate-whitelist error still produces a short toast with the right message.